The recent-visit history and the destination share links (SMS and Kakao) both go through the app's cipher helper, but they call it in inconsistent ways. The history pads values before encrypting and decrypting them. The share links skip that step and wrap the result in a separate encoding call. Neither call site says which cipher mode or output text format it relies on. I want every one of these places to use one explicit padded, hex-text encrypt/decrypt path. Saved recent visits must still load and purge correctly, and shared links must still carry coordinates the receiving side can read.

Today `RecentVisitManager` writes each recent visit into `recentVisitInfo2` with every field except the id passed through `cipher.encrypt(cipher.normalize(...))`. Those fields are the POI x/y, the start-POI x/y, the name, the start time and the visit time. `loadRecentVisits` reads columns 2 to 8 back through `cipher.decrypt(cipher.normalize(...))`, then trims the result and parses doubles, longs or the name string. The purge loop does the same decrypt on column 7 and compares the parsed time with `nowTime` minus 30 days. `SharePopup` builds its share URLs with `encode(encrypt(...))` on the raw coordinate string, with no normalize step. So the two callers already disagree about padding and about how ciphertext becomes text.

I want the mode and the text form to be visible at the call site. The cipher helper has `padToBlock`, `encryptEcbHex` and `decryptEcb`, which name exactly what happens. I'll switch every call in this file to them: `padToBlock` replaces `normalize`, `encryptEcbHex` replaces `encrypt` on writes, and `decryptEcb` replaces `decrypt` on reads. I'm not adding another wrapper or leaving the old names around, because that would keep two paths producing text that might drift apart.

The main risk is data that already exists. Rows written by the old `encrypt` have to decode with `decryptEcb(padToBlock(...))`, or users lose their history and the purge loop throws on `Long.parseLong`. I still need to check in the cipher class that `encryptEcbHex` emits the same text as the old `encrypt` path, and that `padToBlock` on an already-aligned ciphertext string leaves it unchanged. The read side pads the ciphertext before decrypting, mirroring what `normalize` did, so I'm keeping that symmetry rather than changing it. The `.trim()` after every decrypt is still what strips the padding before parsing, so it has to stay.

The share links are where behaviour actually changes. They now get padded before encrypting, and the hex output replaces whatever `encode` produced. The page behind `m_DestiShare_Sms_Url` has to accept that form and probably trims padding from the decrypted coordinate. That needs a look before shipping, because old links already sent out were built the previous way. Both share sites, the Kakao one via `config.m_cipher` and the SMS one via a local `cipher`, need the same treatment so they produce identical parameters.

Edge cases. `poiName` can contain multibyte characters, so padding has to work on the byte length the cipher sees, not on the character count. I need to confirm that in `padToBlock`. A value whose length is already a multiple of the block size must round-trip without being cut short. Empty or null columns are skipped on read by the existing checks. On write, though, `poi.poiName` could be null, and that probably needs checking against what `padToBlock` does with null. Doubles written with `Double.toString` can include exponent notation, and they must still parse after trimming.

A test should encrypt and decrypt each field type through the new calls and assert exact equality. That covers a coordinate, a Korean POI name, a block-aligned string and a long timestamp. It should also take a value produced by the old encrypt path and confirm it loads. It should check that the 30-day purge still removes rows whose start time is older than the cutoff and keeps newer ones. It should check that both share URLs contain the same hex parameters for the same coordinates.